The bank store screens still cast values that already have the type they are assigned to. Examples are the list item opened for the detail screen, the model binding in the fetch callbacks, and the book record looked up before saving. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left as it is.

In BankStoreFragment, the click handler casts `list.get(pos)` to BankStoreEntity. The error and success runnables cast `getBinding()` to `IModelBinding<?, ?>`. In BankStoreDetailFragment, `opt.queryById(...)` is cast to DBBookEntity. These casts only compile away cleanly if the source expressions already have those static types. I take that to mean `list` is probably declared with BankStoreEntity as its element type, `getBinding()` probably returns IModelBinding, and `queryById` probably returns DBBookEntity. I still need to confirm each declaration before dropping the cast, because removing a cast that actually narrows a type would break compilation. Any of these methods may also be generic and infer its return type from the assignment; if so, the cast is still redundant.

I'm leaving the other casts alone. `(String) getDisplayData()` and the unchecked `(List<BankStoreEntity>)` cast do real narrowing from a wildcard-typed binding, and a comment already explains the List cast. The Serializable note about BankStoreEntity still applies. Nothing changes at runtime, so the test that matters is that the module compiles and the detail-screen and save paths behave exactly as before.